The XML data pool code repeats the same bare strings and numbers everywhere: the element names for pools and the header, the attribute names for description, id and value, the "utf-8" encoding, and the title, type and tag given to a new external item. The data pool editor separately treats a type of -1 as "external item", so the two must agree by coincidence. I want each of these values defined once, in one shared place, so that the writer and the editor stay in step. Files written afterwards must be byte-for-byte identical to those written today.

Right now XMLDataPool spells out its XML vocabulary inline at every use. "DataPool" goes to getElementsByTagName in nearly every method: load, delete, clone, move up, move down, the two reflectChangeToFile overloads, add and delete of external items, the count refresh and the description lookup. "DataPoolHeader" and "desc" are used when the header and pool elements are built. "id" and "value" are read off item attributes, and "utf-8" is passed to getBytes before each writeContentToFile. addExternalDataPoolItem also builds its DataPoolItem with the literal title "External Item" and -1 for both type and tag.

The real risk is the type -1. JLbsDataPoolEditor checks itemType == -1 to decide whether an item is external, both when it enables m_ButtonDeleteExternal and when it routes a delete to deleteExternalDataPoolItem. Only a comment there ties that -1 to the -1 written here. If one side ever changes, external items stop being deletable and nothing flags it. The tag names have the same weakness on a smaller scale, because one misspelled "DataPool" in a single method would silently give an empty NodeList in that method only.

My plan is to replace every literal with a named constant held in a shared data pool constants class, JLbsDataPoolConstants. The editor can then compare against the same DEFAULT_TYPE that addExternalDataPoolItem writes. Private constants inside XMLDataPool would clean up this file but leave the editor's -1 unconnected, so I'm not doing that. I also considered switching to a Charset object such as StandardCharsets.UTF_8. I'm rejecting it here because getBytes(Charset) throws no UnsupportedEncodingException, and several methods have catch blocks for exactly that checked exception. Those blocks would stop compiling, and removing them would change control flow in reflectChangeToFile and the item methods. Keeping the encoding as a String constant keeps every try/catch as it is. In the same pass the editor's 106, 107 and 112 cases can use the JLbsXUITypes control constants. Probably the Excel row and column limits in ExcelDataPool and DataPoolItem can move to shared test constants as well, though I still need to confirm that those limit constants exist with the values the loops expect.

Each constant has to hold exactly today's value. The tag and attribute names must match the current spelling and case, or existing files will no longer parse and the pool count will read as zero. XML_ENCODING must stay "utf-8". DEFAULT_TITLE must stay "External Item", and DEFAULT_TYPE and DEFAULT_TAG must both stay -1, because files already on disk mark their external items with that type and the editor reads them back. Nothing in the logic should move. Index handling in move up and move down, the removal followed by updateItemIDs, and the first-match rule for ids all stay untouched.

The constants class probably needs all of these entries added: the pool and header element names, the desc, id and value attribute names, the encoding, and the three external item defaults. The editor needs the JLbsXUITypes import and has to reach the data pool constants, which likely sit in the same package but I should check. I should also search for any other bare "DataPool" or "desc" strings elsewhere in the data pool package that would otherwise drift.

Tests should lock in that the output does not change. Writing a document, adding an external item, editing a value and a description, cloning and moving pools should all produce files that match what the current code produces, byte for byte. An external item added through addExternalDataPoolItem should come back from the file with type -1 and title "External Item", and the editor should still treat it as deletable. Loading an existing file should report the same pool count and descriptions as before.